The AS service tests leave two client reads unchecked. One is the upper-accept lookup for a re-accepted AS. The other is the front-office detail read that returns the accept detail together with its delivery list. Add coverage so both return the expected data and regressions in these paths get caught.

In the re-accept test, the tests already check that a new accept on order ORD0000002 gets `y` as its upper accept number. They never ask the client for the upper accept record itself. I want to keep the created `AsAcceptBase` in a variable, assert on its `getUpperAcceptNo()`, and then pass it to `client.getAsUpperAcceptInfo`. That read should resolve to the accept whose number is `y`, which tests the lookup from the child's side and not only the stored field.

In the delivery test, the search is still narrowed by storage delivery section code. I clear that code so the front read sees everything, then call `getAsAcceptDetailInfoListFront`. I check that its detail has goods "ORDG0001" and that its delivery list is the same size as the one from `getAsAcceptDetailInfoAll` with the same search. Matching sizes alone would pass if both lists were empty, so I also require the list to be non-empty. Some of these reads probably need a fix behind them for this to pass, which still needs a look.